PasskeyResidentKey is out of step with the other generated model enums. It carries an unrelated annotation, @TypographySpec, and builds its lazy serializer through SupplierScreens. It should be marked and wired the same way as its siblings, so the serialization layer treats all these models uniformly and no display-related helper sits on this path.

Right now PasskeyResidentKey is annotated @TypographySpec. That name suggests typography rather than serialization, although why it is here is unclear. Its static REQUIREMENT_LAZY field is filled by SupplierScreens.lazy(LazyMode.PUBLICATION, provider), with a PasskeySerializerProvider built from byte 17. Every enum model added alongside it, including CustomerSort, CouponStatus and PaymentProvider, uses @Serializable2 and LazyFactory.lazy with LazyMode.PUBLICATION. This one enum is the outlier.

The fix is small. I swap the annotation to @Serializable2 and route the lazy call through LazyFactory. I keep LazyMode.PUBLICATION, the provider, byte 17 and the field name exactly as they are, so first-access racing still keeps the first result. I don't rename REQUIREMENT_LAZY to match a sibling, because those field names already differ from enum to enum and callers may reference this one. I should still check whether anything else relies on SupplierScreens or @TypographySpec here. A test should confirm that the enum still deserializes its single constant and that REQUIREMENT_LAZY returns the same serializer instance on repeated access.